MainMenuActivity still relies on magic values. It compares the SDK level against the bare number 13, and it spells out the ranking dialog's fragment tag as a literal string in two separate places. These should read as named values, so the intent is clear and the tag used to show the dialog cannot drift from the tag used to find it.

The screen-size code in MainMenuActivity branches on Build.VERSION.SDK_INT < 13 and falls back to display.getWidth()/getHeight() on older devices. Level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so naming it keeps the behaviour and makes the check self-explaining. I am doing the same cleanup in EndingActivity and BaseActivity. The ranking dialog is shown with the tag "RankingDialogFragment" and later looked up with findFragmentByTag under the same literal. The refresh depends on the two strings matching exactly. If one is edited and the other is not, the lookup finds nothing and an open dialog silently stops updating.

I am putting the tag on RankingDialogFragment as a TAG constant rather than a local constant in the activity. The fragment owns its identity, and any other caller should use the same value. RankingDialogFragment needs to declare TAG with the same string value. Behaviour stays the same: the dialog is still found by tag, and the instanceof and isResumed() guards are unchanged. A quick check is that opening the ranking dialog and then receiving new data still refreshes it.